When touch control recognises a touch pattern on the band, the band gives the wearer no physical feedback. Today the wearer cannot tell whether a tap sequence was taken as the intended action or was not recognised at all, unless they look at the phone. The touch settings already let the user choose whether to be told about success and failure and set a vibration pattern for each, with intensity, pause and repeat count. The band should vibrate the chosen pattern after each recognised pattern, and the other pattern after each unrecognised one, whenever the matching setting is on.

Right now TouchRecognizer's broadcast method only builds an intent named MI_BAND_TOUCH_RECOGNISED_ plus the action, with a "last" extra, and sends it inside the app's own package. An unmatched pattern goes out with the action NONE. DeviceIntentService runs the action, and the touch testing page shows it. Nothing reaches the band. The settings object probably already holds the succeeded and failed switches and their intensity, pause and times values for the settings dialog, but nothing reads them when a pattern is recognised.

Every result already passes through broadcast, so I'll hook in there. Calling vibrate(!"NONE".equals(action)) covers both outcomes in one place, and the matching code paths stay untouched. For the band write I'll use MiBandIntentService's existing ALERT_VIBRATE_DEFINED action. I'll pass the three values as an int array in the VIBRATE_DEFINED_VALUE extra and start it with MiBandIntentService.start. That reuses the service's connection handling and keeps a second GATT writer out of the recognizer. The outcome's own switch gates everything, so when a switch is off the band is not touched at all. The vibration is queued before the broadcast goes out. It also fires during touch testing, which probably helps, since the user can feel what the band will do. I still need to check how the service handles a vibrate request while the band is disconnected.

For tests, the recognition test should drive a real band touch on the fake band, with the pattern recorded through the touch screen. It should then assert exactly one write to the vibration characteristic, carrying the configured intensity followed by the pause and times bytes. An unrecognised touch should produce the failure pattern. Because the band now sees vibration writes, the older recognition test in BandSideJobsTest overlaps with this one and can go. TouchActionsTest should switch touch control on the way the app does, by recording a pattern.